When the composite export panel rebuilds its contents, it starts a background worker whose only job is to post the rebuild back to the event thread. The rebuild should run directly on the event thread, still deferred, without the extra thread hop and nested runnable.

Right now the panel builds its toolbar and then starts a DialogUtils.SwingWorker. Its construct() does no background work. It immediately calls SwingUtilities.invokeLater with a Runnable that clears the panel, adds createControlPanel() at "1,1", calls addCompositeGrid(list, "1,3"), then validates and repaints. So construct() returns null before the UI exists. The rebuild happens at some later point on the event thread, and that ordering is hard to follow. Whatever the worker does after construct() probably runs before the components are actually in place.

I'll switch to DialogUtils.SwingDeferredWorker and put the removeAll/add/validate/repaint sequence directly in construct(). The layout constraints and calls stay exactly as they are. Before relying on it, I still need to confirm that this worker runs construct() later on the event thread. That check matters because these calls touch Swing components and must not run on a background thread. I'm choosing this over a bare invokeLater so the code keeps the existing worker pattern and construct/return shape. A test should check that after the deferred run, the panel holds the control panel and the composite grid, and that the rebuild happened on the event thread.